Leaving the recording screen while the metronome is ticking leaves it ticking forever, and the time-update task can leak in the same way. Both replace the shared handler with a fresh one, so cleanup on destroy only reaches whichever handler came last. Two problems in image saving also need fixing. When building the bitmap throws, the user sees a toast but the save is not reported as failed. And if PNG compression fails, the output stream stays open. I want no callbacks to outlive the fragment, failed saves to count as errors, and the file stream to always close.

Right now `updateProgressBar` and the metronome start path both assign `handler = new Handler()` before posting. One posts `mUpdateTimeTask` and the other posts `runnable`. The `runnable` reposts itself with `postDelayed(this, milisec)` without end. `onDestroy` only calls `handler.removeCallbacks(mUpdateTimeTask)` on whatever `handler` points to when it runs. If the metronome started first and the progress bar started after, the metronome's handler is orphaned and nothing ever removes `runnable`. Even with a single handler, `onDestroy` never removes `runnable` at all. The metronome therefore outlives the fragment, keeps touching its views, and keeps it from being collected.

I'm going to create the handler lazily, only when it is null, so both tasks share one instance. `onDestroy` can then remove both `mUpdateTimeTask` and `runnable` from it. I could give each task its own handler field instead, but one main-thread handler is enough for both. Sharing also means a single null check in `onDestroy` covers everything. Calling `removeCallbacks` for a runnable that was never posted is harmless, so I don't need to track whether the metronome actually started. The comments on `runnable` and `onDestroy` need updating so they say the two tasks share the handler and that destroy stops both.

In the screenshot-saving code, the catch around `Bitmap.createBitmap` shows a toast but leaves `err` false. Its own comment says this happens with a zero height, for example from an empty adapter. That failure should be reported the same way as a failed `storeImage`, so the catch should set `err = true`, and I'll fix the comment that currently says otherwise. In the PNG store path, if `compress` or `flush` throws, `bos.close()` is skipped and the file descriptor leaks. Wrapping compress and flush in try/finally with close in the finally block fixes that. The outer catches for `FileNotFoundException` and friends still handle anything that escapes. A possible edge case is that `close` itself throws inside the finally, but the existing outer catches probably cover that.

For tests, I'd start the metronome and the progress updates in both orders, destroy the fragment, and check that neither runnable stays queued on the looper. With Robolectric, an idle main looper after destroy would show that. For saving, an empty adapter should produce a set `err` and not a silent success. A mocked stream that throws during compress should still get closed.